The activity code still casts the result of every `findViewById` call to a concrete view type, such as the OK button in the dialog and the ad image views in `showxtadapp` and `showxtadappdown`. With the current Android SDK, `findViewById` is generic and returns the right type on its own. That makes these casts redundant, and the compiler and lint flag them. The casts add noise and warnings without catching anything. The wanted outcome is the same behaviour with those redundant casts gone, so the warnings go away and the view lookups read cleanly.

Right now the dialog code takes `layout.findViewById(R.id.button1)` and casts it to `Button`. In `showxtadapp`, the five images from the inflated `xtadshow` layout are cast to `ImageView` before going into `first_image` through `forth_image` and `present_img`. `showxtadappdown` does the same for the `xtadshowdown` layout and the `first_image1`…`present_img1` fields. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. Each of these casts therefore repeats what inference already supplies, which is why the IDE marks them as redundant.

The fix is just to drop the cast and keep the assignment, so inference picks `Button` or `ImageView` from the declared variable or field. I'm not adding a helper or rewriting any of these lookups. The cast only adds a runtime check that the generic already covers. At runtime, a wrong type would still fail with a ClassCastException at the same point, so behaviour doesn't change. One caveat is that this depends on the project compiling against API 26 or later. If the compileSdk were older, these lines would stop compiling, so I should confirm the build configuration before relying on it. Inference only works here because each result is assigned straight to a typed target. Any `findViewById` result that is used inline, for example by chaining a method call on it, would still need a cast or an explicit type argument. I should check for other such call sites in the file before calling the cleanup complete.

Nothing else needs to change. The `getRootView` and `showRootView` calls still get the same `ImageView` references, and the click listeners attach as before. There is no new logic to test. A build without redundant-cast warnings, plus a quick manual check that the dialog's OK button and both ad layouts still show and respond to clicks, is enough.